Logging across the app is split: many classes still import and call `app.log.Logger2`, while the codebase is meant to use a single logging entry point, `app.log.Logger`. Every caller should move to `Logger`, including the instant-transfer summary fragment's double-transaction warnings. That way there is one logger to configure and maintain, and no code depends on the old `Logger2` name.

In the instant-transfer summary fragment, both `effettuaDispositiva()` overloads check whether `lastTransactionRequestID` matches `getIdTransazione()`. On a match they log a warning through `Logger2.warn`, set `abortTransaction`, and return. The parent fragment and other screens use the same `Logger2` calls, and so do base classes such as `BaseActivity` and `ScrollingNestedChildFragment`. They go through `debug`, `printDebug`, `error` and `errorWithTrace`. The need is simply to consolidate on `app.log.Logger`. Any code still importing `Logger2` ties us to a name we want to retire.

I'm doing a mechanical rename of the import and the call sites, not wrapping or aliasing `Logger2`. A shim would keep the old name alive, and the goal is to drop it. This assumes `Logger` exposes the same static methods with the same parameter shapes: `warn(String, Object)`, `printDebug` with a class, an object or a string tag, `errorWithTrace`, and the rest. I still need to check that, since any missing overload will fail to compile. The messages and the abort logic stay exactly as they are. The rename has to cover every other file that imports `Logger2`. A build that compiles with no remaining `Logger2` references is the real test. Beyond that, behaviour should be unchanged: a repeated transaction ID still sets `abortTransaction` and stops the request.